The horizontal seek bar code is harder to read and maintain than it should be. The value-snapping helper carries a misspelled name, and the slider's drawn width and height sit in misspelled locals. The rounding of the reported value uses a bare integer code for its rounding mode, so readers must look it up to know it means half-up. Redundant numeric casts and a stray "0 +" clutter the drawing and touch code. Please tidy this up so the class reads clearly, while touch handling, drawing and reported values behave exactly as they do now.

The class handles touches by clamping x to the track width and then calling a private helper, caculateCurrentValue, on both ACTION_MOVE and ACTION_UP. That helper caps mCurrentX at the pixel width, divides the width into step-sized slices, takes n by truncation, and forms min plus step times n. It then passes this through a BigDecimal with setScale(1, 4) to strip float noise. The comment above that call has to explain that 4 means HALF_UP, which shows the literal doesn't explain itself. The int overload of setScale is also the older API; the form that takes a RoundingMode says the same thing by name.

The readability problems are all in spelling and noise. "caculate" is misspelled in the method name and in the comment in onTouch that names it. The locals slidetW and slidetH in drawSlider are meant to be slider width and height. Several places cast an int to float or double where Java widens it anyway: the clamp of x, the cap in the helper, rectF.left, the two RectF destinations for the background images, and the assignments to mW, mH, mSliderW and mSliderH in the init overloads. The slider's destination rect also has a bottom of "0 + slidetH".

My plan is a rename-and-trim pass, not a restructure. I'll rename the helper to calculateCurrentValue and update both call sites and the comment that names it. Since the method is private, no other class should depend on the old name. I'll rename the slider locals to sliderW and sliderH. I'll replace the literal 4 with RoundingMode.HALF_UP, which needs a java.math.RoundingMode import, and cut the comment down to a one-line note on why it rounds. I'll drop the casts that only spell out a widening conversion. I'm not touching the logic itself: the clamp test that subtracts mPixSliderR, the truncation of n, the capping at mMaxValue and the click-versus-drag test on release all stay as they are.

The thing to be careful about is that removing a cast never changes which arithmetic runs. In drawBgImg the old code cast the int sum mPixSliderR plus the pixel width to float. Without the cast, the sum is still done in int and then widened when passed to RectF, so the result is the same. For the height term, getBarY() plus the pixel height gets promoted to float the same way as before. In drawActiveBgImg, mCurrentX is already a float, so adding mPixSliderR to it promotes the same way. The double fields given from int parameters widen the same way too. I'll check that mPixSliderR and the dipToPix result really are ints where I assume so. If any of them turned out to be a wider type, a dropped cast could change an overload or a type, and the compiler would tell me.

RoundingMode.HALF_UP is the constant whose legacy int value is 4, so the rounded value is unchanged. No other code file needs to change for this. The class still overrides the same methods and exposes the same public init signatures.

A test should pin down that behaviour is identical. Using the example in the helper's javadoc (range 0 to 100, step 10, width 200 px), an x of 55 should still give 20. A value that needs one-decimal half-up rounding should still round up. An x past the width should still cap at the width and report at most mMaxValue. Running the same touch sequences before and after should produce the same onProcessChanging and release callbacks with the same values.